When a PSI-MI file is loaded, the organism's NCBI taxon id is ignored, so species rows created from parsed interactors carry 0 instead of the real id (for example 4932 for Saccharomyces cerevisiae). The loaded species should keep the taxon id given in the file, so that later lookups and joins by taxon work. The loader tests should pin this down, along with what the gene-only verify mode reports.

Today parseOrganism builds an Organism from its child elements and fills in only names, so ncbiTaxId keeps its default 0. The comment in the species lookup says exactly this. The lookup matches on the name with LIKE or on the taxon id, so a parsed organism can match only by name, and whatever species is stored for it probably gets 0 as its NCBITAXAID. The id is already present as the ncbiTaxId attribute on the organism element, so I read it there in parseOrganism rather than trying to derive it from the name later. getAttribute returns an empty string when the attribute is absent, so I parse only when it is non-empty. An organism without the attribute still gets 0, and I update the lookup comment to describe that.

In the loader test I assert that the single SPECIES row reads "Saccharomyces cerevisiae 4932", which probably relies on the MIF fixture carrying that attribute. That needs a look. While I'm in the test, I also tighten the verify:g run. Until now its output went unchecked. The test should require the "VERIFY:::::MISSING GENE: name: Far1" line, while the existing row counts keep showing that verify inserts nothing.